SccuExchangeRepository_Factory and several sibling factories take their Application source as a ValueSupplier from the "unnamed" package. That does not match the injection type Dagger's Factory contract and generated components expect. They should take a standard javax.inject Provider of Application, so they wire into the Dagger graph like any other binding. Each get call should still build a fresh instance.

Today SccuExchangeRepository_Factory imports ValueSupplier from an unclear "unnamed" package. It stores a ValueSupplier<Application>, and its constructor, create and provideInstance all accept one. Calling get goes through provideInstance, which reads the supplier every time and builds a new SccuExchangeRepository. Dagger components hand factories javax.inject.Provider instances, so this signature probably does not line up with what calls create. I will swap the import and every parameter and field type to Provider<Application>. Provider also exposes get, so the body of provideInstance and the no-caching behaviour stay the same. I prefer this over keeping ValueSupplier with an adapter, because the factory then matches dagger.internal.Factory conventions directly.

The same substitution is needed in ModifyDialogStore_Factory, Lb2MeterLanguageStore_Factory, LicenseStore_Factory, QaContentsRepository_Factory, MeterLanguageStore_Factory, RcInfoRepository_Factory and likely other factories. Callers of create still need a look to confirm they pass a Provider. A test should pass a Provider that returns a mock Application and check that two get calls give distinct instances.